Across the study guide and flashcard code, variables, parameters and interface arguments that hold a `TermDef` go by the unclear name `dordaLia`. The name says nothing about what the value is, so the star-toggle handling, the unresolved-term checks and the analytics bundles are harder to read and review than they should be. These should be renamed to something that says they hold a term definition, consistently in both the Java and Kotlin files. Behaviour must not change: the same terms get starred, counted and reported as before.

In the summary fragment, `dordaLia` is the loop variable when checking whether any bucket term is unresolved. A term counts as unresolved when its feedback exists, is unsuccessful, and the term is not already in favorites. The same name is used for the `onStarToggled` parameter, which finds the bucket's own instance through `indexOf` and looks up feedback by the term's text. It is also the loop variable in the routine that stars every unresolved term. The logic is fine. The only problem is the name, which tells a reader nothing about what it holds.

I'll rename it to `termDef`. That name matches the type and is already the natural name for a `TermDef`. I considered something more specific, like `term`. But `getTerm()` is called on these objects and the Flashcard activity already has a local `String term`, so `term` would cause confusion or a clash. `termDef` avoids both. Every rename is local to its method or is a parameter, so no field or public API changes names. The exception is Kotlin callers using named arguments on the interfaces.

The rename has to run across the other files for consistency. `TermDefView.TermDefViewListener.onStarToggled` and its `setValue`, the `BaseStudyToolsFragment` override, and `StudyToolsHost.onTermStudyStateChanged` and `sendEventInternal` all take the parameter. For Kotlin interface parameters, a name change can break callers that use named arguments, and it triggers a warning when an override's parameter name differs from its supertype. So I rename the interface and all its overrides together. The Bundle locals `dordaLiaEvent` become `termDefEvent`, including the `sendEvent` default parameter. McqItemView's `setValue` and the Flashcard activity's lookups follow the same pattern. After that I will search the whole project for any remaining `dordaLia` in files I haven't touched yet. That includes other implementers of `StudyToolsHost` and anything calling `sendEventInternal` with a named argument.

Nothing observable should change. The analytics keys ("label", "value", the event source) and the null guards stay exactly as they are, and so does the equality-based `indexOf` lookup. Existing tests are enough here. A check that toggling a star on an incorrect, unstarred term still updates the unresolved count would guard against a slip, such as accidentally shadowing a variable. The main check is that the project compiles cleanly with no renamed-parameter warnings on the Kotlin overrides.